The view-binding classes for our screens, among them DynamicFragment, MyDynamicActivity, JigouEnvironmentActivity and AddressManageActivity, still depend on the app's own click and view-lookup helpers in app.click. Those helpers duplicate what ButterKnife's runtime already provides. The bindings should rely only on ButterKnife's own support classes, so the app-local copies are no longer needed by them. Binding behaviour must not change: each required view is still found and type-checked with the same field and method descriptions, clicks are still debounced, and unbind still detaches listeners so the fragment is not kept reachable.

Right now DynamicFragment_ViewBinding finds every view through app.click.ViewFinder. It uses findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for no_data_go, which is both a field and a click target. That click is wired with an anonymous app.click.DebouncedClickListener whose onDebouncedClick calls target.onViewClicked(). The other binding classes follow the same pattern, so the app carries its own parallel copy of ButterKnife's internal helpers.

ButterKnife already ships butterknife.internal.Utils, which has the same three methods with the same argument shapes, and DebouncingOnClickListener, whose abstract callback is doClick(View). Because the signatures line up, the swap is mechanical. I change the two imports, replace each ViewFinder call with Utils, and rename the overridden method to doClick. The resource ids, the description strings such as "field 'noDataGo' and method 'onViewClicked'", and the expected classes all stay exactly as they are, so any missing-view or wrong-type error still names the same field.

I also keep the viewSource assignment and its comment. unbind() still needs that reference to clear the listener, because the anonymous listener captures target. The change has to land in every *_ViewBinding that imports from app.click, not only in this fragment. In the activities, the comments that name the listener class need updating too, so they don't mention a type that is no longer used. Once no binding references ViewFinder or DebouncedClickListener, I should search the project for other callers before deciding whether the app.click classes can go.

One thing to watch is debounce semantics. ButterKnife's debouncer is global and re-enables on the next main-loop post, and DebouncedClickListener may have timed its window differently, so I need to check how it worked. A test should bind a fragment and assert that noDataGo is the no_data_go view. It should assert that two rapid clicks invoke onViewClicked once. It should also assert that after unbind() the view has no click listener and the fields are null.